The invite-code bottom sheet crashes when the framework recreates it, for example after a configuration change or process restore. It has only a two-argument constructor, so it cannot be rebuilt, and a null gif package throws while the view is built. Instead, a recreated dialog should quietly dismiss itself through its existing error path, not crash.

ClipGifInviteCodeDialog extends RoundBottomSheetDialogFrag and has only a constructor that takes inviteCode and gifPackage. Fragment recreation needs a public no-arg constructor, so restoring the dialog fails. Even if it could be instantiated, the view setup calls CommonUtil.loadImageWithPlaceholder with gifPackage.preCover and gifPackage.cover. That dereference happens before onDialogReady checks the values, so a null package throws before the error path can run. The existing comment says as much: callers must pass a non-null package.

I'll add an empty public constructor and leave both fields null. I'll also guard the preview load with a null check so setup gets through to onDialogReady, where the null check already dismisses the dialog. Saving and restoring the invite code and package through arguments would be the fuller fix. But GifPackage may not be parcelable, so dismissing on recreation is the smaller and safer step. I'll update both constructor comments. Other field reads in the view setup outside this block still need a look for null safety. A test should recreate the fragment and assert that there is no crash and that it dismisses.